The room-setup test helpers open the room list and enter a room by calling performClick on views. That skips the touch path a real user goes through, so tests can pass on taps a person could not make. Helper taps should act like real user taps.

Right now openRoomList clicks child 2 of homePageBottomMenuParent with performClick, and enterRoom does the same on the row that rowOf finds. performClick calls the click listener directly. It bypasses touch dispatch, so any touch listener, pressed state or enabled or visibility check on the way is skipped. A test could "tap" a view that a finger could not reach. I want one shared way to tap a view the way a user does, probably by sending real touch events, and I want every test to use it so they all behave alike.

The other tests are moving over too: the invite, daily-reward, room-list, password-dialog and share tests, and the password test now also taps the EditText before typing. In these two helpers I only swap the call. The idleUntil waits before each tap stay as they are, so the row is in place before it is touched. If rowOf still returns null at that point, the tap should fail loudly rather than do nothing. The tests that go through openRoomList and enterRoom should still reach the room list and ChatRoomActivity with the new tap.